The JSON parsing methods in the portal info class, including the geocode-service and helper-services readers and PortalInfo.fromJson, fail to build. Their bodies read from the Jackson parser, which throws checked exceptions that their signatures do not declare. They should build without changing their public signatures, and parse errors should still reach callers as the original exception, not wrapped in another.

GeocodeServiceInfo.fromJson and HelperServices.fromJson declare no exceptions, and PortalInfo.fromJson declares only PortalException and JsonParseException. All three walk the parser (token advances, text reads), which probably throws IOException. The compiler rejects that unless it is caught or declared. Adding "throws IOException" would change public signatures and spread to every caller. Wrapping in a RuntimeException would change the exception type callers see. The same fix is needed in PortalGroup, PortalUser, PortalItem, PortalFolder, RestInfo, TileInfo, the domain classes and some tasks. So I want one uniform mechanism: wrap each body in a try block that catches Throwable and rethrows it through JsonUtil.sneakyThrow. Writing it as "throw JsonUtil.sneakyThrow(t)" tells the compiler the path ends, so no return is needed after the catch.

The other behaviour should stay as it is. A parser that is not at an object start still returns null before anything else happens. Because the same Throwable is rethrown, PortalException, JsonParseException, runtime exceptions and errors reach callers unchanged. Files that use the helper but do not import JsonUtil need the import. Tests should check three things: valid JSON still parses, a non-object start gives null, and a truncated stream surfaces the parser's own exception type rather than a wrapper.